The comment adapters load their row layout and the preview theme by raw numeric resource IDs. These numbers carry no meaning and silently break whenever resources are regenerated. Calls should reference the named layout and style resources instead, so the code stays readable and correct.

In CommentPicAdapter, getView inflates its row layout using the literal 2131427413 when convertView is null. Otherwise it reuses the ViewHolder kept in the tag. The click path then opens PictureSelector with themeStyle(2131755540). Both values are resource IDs baked in as integers, so nobody can tell which layout or style is meant. The numbering is assigned at build time, so adding or removing a resource can move these IDs and make them point at something else or at nothing. I am switching them to R.layout.item_comment_pic and R.style.picture_preview_style. The behaviour stays the same as long as those names resolve to the resources the numbers stand for now, and I still need to confirm that mapping against the project's resources.

The same fix belongs in CommentRatingAdapter, whose literal 2131427412 becomes R.layout.item_comment_rating. Other places using raw IDs probably need the same treatment. The recycling logic and the Activity cast stay untouched. A test should pin down that getView on a null convertView inflates item_comment_pic, and that the preview opens with picture_preview_style.